The download detail model's button label is built on lifecycle names that are unclear and do not match the lifecycle library's public API, so the model probably does not compile. The button should start as "download" and switch to "open" or "downloading" as the download's status changes.

Right now `buttonText` is created with `y_2(...)`, imported from `androidx.lifecycle`, and `updateButtonText` writes through `buttonText.l(...)`. Both names are unclear, and I don't know of anything by those names in the lifecycle library's public API, so this file is probably what keeps the presentation module from building. The intent is plain: an observable holder that starts at `R.string.download_detail_button_text_download` and takes a new resource id from the `when` over `entity.fileName?.downloadStatus`. `MutableLiveData` with an initial value does exactly that and is what the neighbouring view models already use.

For the write, I pick `setValue` over `postValue`. It updates synchronously, so whoever calls `updateButtonText` and then reads `buttonText.value` sees the new label right away. The catch is that it must run on the main thread. I still need to check that every caller of `updateButtonText` runs there, because `setValue` from a background thread throws. A test should pin the initial value, then the open and downloading ids after updating for `ALREADY_DOWNLOADED` and `DOWNLOADING`.